In the goods search screen, when I type a keyword and press Enter, the first page of results appears. But pulling up to load more goes wrong. The second page replaces the first instead of being added below it. The footer also keeps offering more results even when none are left, and never says "没有更多的商品啦". Searching through Enter should behave like any paged list: each new page adds to the rows already shown, and the footer says when everything has been loaded.

Right now the key listener on goodsSearchEt reacts to KEYCODE_ENTER without checking the action. So a single press probably starts the search on both the down event and the up event. The search sets isClear, and in the success callback isClear empties goodsModels before the new page is added. Nothing ever resets it. So every later response, including a load-more page, wipes the rows before it. The decision to keep pull-to-load on compares response.getGoodsList().size() against totalGoods. That is the size of one page, so a short final page still looks as if more remain.

I'm fixing each cause where it lives. The Enter handler will only act on ACTION_DOWN. isClear will be reset to false right after the one clear it is meant for. The "more to load" test will compare the accumulated goodsModels.size() with totalGoods. I prefer resetting the flag to clearing the list up front at search time, because the list should stay on screen until the new results arrive. While I'm in this code I'll take the timestamp once per request, so the signed value list and the params carry the same string. I'll also close the loading dialog in the manage request's onFailure. The adapter should probably skip opening an edit screen for a response that arrives after the search screen has closed.

The test needs to reproduce the real path. It types "LR16", sets current focus so getCurrentFocus() in the handler is not null, and sends a single ACTION_DOWN Enter. It then expects 10 rows. Clicking the DPXListView footer should grow the list to 17, which checks that page two is appended. The footer should then read "没有更多的商品啦", which checks the accumulated-count comparison.